In the shop, a SKU can be sold at several prices in a club, but the app only knows the single price that comes with the SKU list. Buyers should be able to see every price a SKU is offered at, in the club's currency, and pick one before going on to the SKU's details.

Today the endpoint class can fetch the SKU list through privateApiService.getSkus and a SKU's agreement, but it has no way to ask the server for a SKU's price list. The server exposes that list per club and SKU, keyed by the X-Customer-Id header like the other nomenclature calls. So I am adding getSkuPrices to ApiEndpoint and implementing it here the same way as getSkus: delegate to the retrofit service and wrap the call in requestData, which gives a ServerResponse. I am deliberately not adding caching or etag handling, since the sibling SKU calls do none either.

Above this, NomenclatureDataSource and ShoppingLogic each need a matching method. The data source should map a null result to an empty list. A new price-list presenter zips the prices with the club's money format. A test should check that the club id, the customer id and the SKU id reach the right path and header slots, and that an empty response gives an empty list.